When an app is uninstalled, the launcher clears its entry from the recent apps list with a plain substring check. The wrong entry can go: uninstalling a package whose name is contained in another's, such as com.foo inside com.foobar, can drop the other app's recent entry instead. Only the uninstalled package's own entry should be removed.

In UninstallActivity, the loop over the "RECENT_APPS" array from arrayHelper uses contains(uninstallPackageStr). It removes the first entry that matches, saves the array and breaks. Because this is a substring test, any stored entry that holds the package name anywhere matches, even when it belongs to a different package. Since only the first hit is removed, a longer package stored earlier in the list can be deleted while the real entry stays. Entries appear to begin with the package name followed by "//", so I'll anchor the match with startsWith(uninstallPackageStr + "//"). Plain startsWith without the separator would still let com.foo match com.foobar. I still need to check that every writer of RECENT_APPS uses that prefix layout, probably in the code that records launches.

The remove-first-match, save and break behaviour stays as it is. A test should seed the recent list with com.foobar//... ahead of com.foo//..., uninstall com.foo, and assert that only the com.foo entry is gone. A second case should check that the list is left unchanged when no entry has the exact prefix.